AccountScreenContent, along with several other screen content classes, drives Compose through a composer typed as H.p_2. It calls methods with unclear one- or two-letter names such as x, L, Q, G, Z, p, O and c0. Nobody can tell from reading it which calls skip, open or close groups, remember values, or create layout nodes, so the account section is hard to review or change safely. It should be written against the public Compose runtime Composer API with its readable method names. Behaviour must stay exactly the same, and the other content classes should move over the same way.

Today the `e` method casts its composer argument to H.p_2 and works only through short members. The reading that fits every call site is this. `x()` gates the skip path and `L()` skips to the group end. `P_3` and `m()` feed the compound key hash and the local map into the Column node. `T()`, `O`, `l(...)` and `c0()` open the node and either create it or reuse it. `Q(key)` opens a replaceable group around each remembered click handler. `h` and `f` report whether captures changed. `G()` and `Z(...)` read and write the slot. `p(false)` closes a group and the final `p(true)` closes the node. The empty slot marker comes from `H.l_2.a` as an `H.X_2`.

The problem is that none of this can be read at a glance. The same method `p` does two different things depending on a boolean. The existing comments already have to explain `composer.O` in words. I'd rather the code said it directly. The public `androidx.compose.runtime.Composer` interface exposes exactly these operations under clear names, so I'll type the composer as `Composer` and use `getSkipping`, `skipToGroupEnd`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `startReplaceGroup`, `changedInstance`, `changed`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup` and `endNode`. The empty marker becomes `Composer.Companion.getEmpty()`, held as a plain `Object`. `Composer` and `CompositionLocalMap` need importing.

One alternative is to keep the H.p_2 cast and only add comments. But the comments would drift from the calls, and the one-letter names would still need to be cross-referenced. Another is a local wrapper with friendly names. That adds an extra layer when a stable public interface already exists. Going straight to `Composer` is the smallest honest step.

Mapping `p` is the part I have to be careful with. Inside each remember block `p(false)` pairs with a `Q(key)`, so it becomes `endReplaceGroup()`. The trailing `p(true)` pairs with the node opened by `T()` and becomes `endNode()`. Getting either one wrong would unbalance the slot table. `h` and `f` split the same way. `context` and `onSubscriptionAction` go through `changedInstance`, and `onCheckUpdates` goes through `changed`, matching how they are compared today. The group keys stay as they are: -1069538798, -1069535949 and -1069528873. So do the skip mask `(changed & 0x11) == 16`, the `$changed` ints passed to callees, and the key-hash condition. That condition still compares `rememberedValue()` against `compositeKeyHash` with `E2.j_2.a`. The empty-marker check is by reference, so `getEmpty()` has to return the same object the runtime stores in unused slots. That probably holds, but I'll confirm it.

Other code has to follow. The composer is still handed to helpers such as `ColumnKt.columnMeasurePolicy`, `T.a_2.d`, `H.d_2.O`, `A.m_2.n`, `E4.s`, `E.y0_2.j`, `E.y0_2.f` and `K2_2.b`. Each of their parameter types needs a look to make sure it accepts a `Composer`. The other content classes use the same idiom: CatalogCardContent, CleanupContentLambda, SampleItemListLambda and likely more. They should be converted at the same time, so the codebase doesn't mix both styles. The comments that mention `composer.x()` or `composer.O` should be reworded to the new names.

A test should check the skip branch: with changed set to 16 and skipping true, `skipToGroupEnd` runs and nothing else does. It should check the remembered handlers. The update and subscription handlers are rebuilt only when `context` or `onCheckUpdates` changes, and the check handler only when `onSubscriptionAction` changes. On the first composition each slot holds the empty marker, so all three are built. Finally, the Column node should be created while inserting and reused on recomposition, with every group and node balanced when the method returns.